Eligibility checks in the base feature-eligibility fragment sometimes evaluate the wrong account. When a caller asks for a specific account, the refresh, the mapping of results, the prerequisite lookup and the "any feature enabled" check still fall back to the fragment's default account identifier. Separately, the shared pending eligibility rerun is never cleared once it runs, or when the fragment that stored it is destroyed. Stale checks then fire again later. Every check should use the account it was asked about, and a pending rerun should run at most once and not outlive its fragment.

Several paths take an account parameter (`aid` or `aId`) but then ignore it and read the `accountIdentifier` field. The refresh helper passes `accountIdentifier` both to `refreshBothEligibilityWithObserve` and to `EligibilityPairMapper`. So a refresh requested for another account fetches and maps the default account's eligibility. The features loop calls `hasFeatureEnabled(featureByName, accountIdentifier)` in the same way. The ACTIVATE_CARD branch calls `getPrerequisites(libraryFeatureName)` with no account at all. I'll pass the supplied id through in each place. For prerequisites I'll use `aId ?: accountIdentifier`, because `aId` can be null there and the default account is the sensible fallback. In the features loop I pass `aId` directly. That relies on `hasFeatureEnabled` handling a null id, which I still need to check.

The second problem is `pendingEligibilityCheck`. The comments say the cache is shared across all subclasses, and only the fragment class named in `fragmentName` reruns it. Nothing resets it after the rerun, so each later resume of that class fires the same check again. I'll null it just before calling `handleEligibility`. The comment there says a still-ineligible rerun re-caches the check, so clearing first loses nothing and stops endless repeats. I'll also override `onDestroy` to drop the entry when its `fragmentName` matches this class, so a destroyed screen doesn't leave a check for a later instance. I compare by class name because other subclasses' entries must survive.

Tests should pin down three things. A refresh for a non-default account reaches the view model and the mapper with that account. A pending check reruns exactly once. Destroying a fragment clears only its own class's pending entry, not another subclass's.